Test comments across the suite still carry internal tracking tags such as "(S-07)", "S-12" or "(S-03)". Outside the tracking sheet they refer to, they mean nothing to a reader. The comments should keep their explanation and drop those references, so the tests read cleanly on their own.

In ValidationCertificatTest, the self-signed root check explains that the authority key identifier equals the subject key identifier, but it ends with "(S-07)". That is a label from an external list. Nobody reading the test can use it. The same kind of suffix appears in the comments of the SVC service, database, CRL processing, client, OCSP response and admin policy tests. So I want to remove them all together rather than leave the style mixed.

This touches comments only. The assertions, the certificate roles "EF" and "AC", and the PRIS_V2 check all stay exactly as they are. I keep the explanatory wording ("auto-emis : AKI = SKI") and drop only the tag. In places where the tag was the whole comment, as in DatabaseTest, the comment goes away completely. No behaviour changes, so no new test is needed. The existing suite should just compile and pass as before.